The settings button section preview depends on the full settings screen's preview state and a custom preview annotation defined elsewhere. I want this composable's preview to be self-contained so it keeps rendering on its own when those shared preview helpers move or change.

Today SettingsButtonSectionPreview is annotated with @ReverbPreview and gets its buttons from previewSettingsScreenState().buttons. That ties a small, reusable section composable to screen-level preview fixtures and to a project-specific multipreview annotation. The simplest fix is the standard Compose @Preview annotation plus a literal persistentListOf with a few representative SettingsButton values: ShopSettings, Payouts, and Earnings("testUrl"). Earnings takes an argument, so including it shows a parameterized variant rendering too.

I use persistentListOf instead of listOf because the buttons parameter is an ImmutableList. I need imports for Preview and persistentListOf. Heading, the no-op click handler and the fillMaxWidth modifier stay the same. There is no logic here to test. The check is that the preview still compiles and renders in the IDE.